The e-invoice component (DaggerEInvoiceComponent) and its sibling components depend on helper classes from a package called `unnamed`: a constant-value provider, a null-check utility and a caching provider. Across components these helpers go by different names for the same job, so the wiring reads differently from file to file. It also ties the app to a home-grown package instead of the injection library it already uses. I want these components to rely on Dagger's own runtime helpers, consistently everywhere. Behaviour must not change: one model and presenter per component, the builder's view passed through, and null inputs rejected.

Today DaggerEInvoiceComponent imports three helpers from a package named `unnamed`, and it is unclear why they live there. ConstantProviderFactory.create wraps the view handed to the Builder. SingletonProvider.provider wraps the EInvoiceModel and EInvoicePresenter factories, so each component hands out one cached instance of each. Preconditions2.checkNotNull guards the Builder's view and appComponent setters, and the same helper guards every bridge provider that forwards from AppComponent (gson, repositoryManager, appManager, imageLoader, application, rxErrorHandler). Those bridge checks carry the message "Cannot return null from a non-@Nullable component method".

The real problem is inconsistency plus an extra dependency. Sibling components do the same three jobs under other names. One uses InstanceFactory from the same package. Another uses InstanceProviders.of and SingletonProvider.of where this one uses ConstantProviderFactory.create and SingletonProvider.provider. Everything else in these classes already follows Dagger's conventions: the _Factory and _MembersInjector classes, the component interface, the javax.inject.Provider fields. So the natural home for these helpers is dagger.internal. There, InstanceFactory, DoubleCheck and Preconditions cover exactly the constant, cached and null-checked roles.

I could instead merge the `unnamed` helpers into one agreed set of names and keep the package. That still leaves a private copy of functionality the Dagger runtime already ships, and I would have to keep its semantics in line by hand. Pointing at dagger.internal removes that duplication. It also makes these components read like every other Dagger component in the project. The change itself is mechanical. I swap the three imports, replace SingletonProvider.provider with DoubleCheck.provider for the model and presenter, replace ConstantProviderFactory.create with InstanceFactory.create for the view, and change each Preconditions2.checkNotNull to Preconditions.checkNotNull. The message string stays exactly as it is. I leave the raw cast that exposes eInvoiceModelProvider as bindEInvoiceModelProvider alone, since the presenter still has to share the scoped model.

There are edge cases to watch. DoubleCheck.provider must give the same once-per-component caching as before, including under concurrent first access. InstanceFactory.create rejects a null instance, which is probably fine because the surrounding comments say build() already refuses a missing view. That still needs a check against build() itself. Preconditions.checkNotNull with and without a message should throw a NullPointerException where Preconditions2 did. I should confirm that no caller catches a different exception type.

The same swap has to happen in every component that still imports from `unnamed`. That includes DaggerRidingCouponsComponent, DaggerEInvoiceAgreementComponent and DaggerCardServiceInfoInputComponent, plus others I still need to search for. In the card-service component, a comment still says the model is "wrapped by SingletonProvider.of". It will probably need updating to match. Once nothing references `unnamed`, I should check whether that package can be removed and whether the build already declares the Dagger runtime for dagger.internal.

A test should build the component with a mock view and AppComponent. It should then assert that the presenter injected into EInvoiceActivity receives that exact view object. It should also assert that repeated injections from one component yield the same presenter and model instance, while two components yield different ones. Passing null to Builder.view or Builder.appComponent should throw. A bridge provider whose AppComponent returns null should throw with the "Cannot return null from a non-@Nullable component method" message.